The Acceptor stops taking new connections for good after a single failed accept, so the server can go silent while still running. It also leaks its channel group and worker threads, both when binding the port fails and when it is closed. A failed accept should not end serving, and every failure path and close should release the group's threads.

Right now the constructor builds a fixed pool of 4 threads, wraps it in a channel group, opens the server channel on that group, binds, and arms accept. The failed callback does nothing, and its Javadoc says so: accept is not re-armed, so one error ends accepting while the process keeps running. The group is only a local, so close() can shut the server channel but never the group, and its threads outlive the Acceptor. If bind throws, for example because the port is taken, the channel is already open and nothing closes it.

I keep the group in a field and call group.shutdown() in close(). I pick shutdown over shutdownNow because the group should end once open connections close rather than cutting them off. I wrap bind so a failure calls close() and rethrows. In failed() I re-arm accept only when server.isOpen(), since closing the channel also completes the pending accept with a failure and re-arming then would be wrong. A test should check that a failed accept keeps serving and that a bind on a busy port leaves no threads behind.